The document model that turns parsed PDF417 barcode data into an object and back into JSON does not build against the Jackson library the project depends on. Its date fields carry annotations with unclear single-letter names, and its parse and serialize methods call mapper methods that Jackson does not provide. The model needs to compile and work with the real Jackson API: it should read a JSON string into a document, ignore unknown properties, keep the custom handling for the issued, expires and birthdate dates, and write the document back out with null fields left out. Parse and write failures should reach callers, not be hidden.

Right now the three LocalDate fields (issued, expires, birthdate) are annotated with f and i from a Z2 package, each given LocalDateDeserializer or LocalDateSerializer through using. The intent is clear, but those names are unclear and are not Jackson's annotations. In parse, the mapper calls h with FAIL_ON_UNKNOWN_PROPERTIES and then i(json) with a cast and no target type. toJSON calls m(this). None of these resolve against Jackson's ObjectMapper, so the class cannot compile against the library. Several other classes that use the Nimbus JWT types and Gson have the same kind of short calls. They are being moved to getIssuer, getClaim, serialize, fromJson and so on, so this file is one part of a wider cleanup.

I'll use Jackson's databind annotations for custom deserialization and serialization on each date field and keep the same serializer classes. In parse I'll disable FAIL_ON_UNKNOWN_PROPERTIES, so unknown keys are still tolerated, and read the JSON into CanonicalPDF417Document.class. That drops the cast, because the target type is given. toJSON becomes writeValueAsString(this). The class-level NON_NULL rule and the @JsonCreator/@JsonProperty mapping stay as they are, and the doc comments about building a new mapper on each call still hold.

The real Jackson read and write methods throw JsonProcessingException, which is checked. I could catch it inside and rethrow it unchecked, or return null, but either would hide bad barcode payloads from callers. So I'll declare throws JsonProcessingException on both parse and toJSON. This means every caller of these two methods still needs a look: each one has to catch or rethrow, or the build stays broken somewhere else. A shared static mapper would also work, but I'll leave the per-call construction alone and keep this change to API correctness.

Tests should cover several cases. A JSON object with document_number, given_names and ISO dates like "1990-03-15" should parse into the right fields. An extra unknown key should not cause a failure. toJSON should write the dates back in the same ISO form and leave out null fields. A parse-then-serialize round trip should keep the values. Malformed JSON, or a date in a non-ISO form, should surface as an exception from parse rather than as a null document.